In the teacher's homework screen, the comment input's voice/keyboard switch may show no picture. Its test checks only that the comment posts and the teacher's name appears. It should confirm that the voice switch shows its icon, and that after a tap the keyboard switch appears with its own icon in its place.

Today TeacherHomeworkJobTest posts a comment and waits for "节奏很稳" to land in the comments list and for "王老师" to show. It never looks at the input's switch buttons. If the switch's drawable resources fail to resolve, or the keyboard button never takes the voice button's place, the teacher sees a blank control and the test still passes. I want the test to hold the screen to what a user actually sees. I read the private voiceButton and textButton fields through Drive.field rather than looking them up by id, since the input widget keeps them as fields and the ids may not be stable.

The test should assert that the voice ImageView is shown and has a non-null drawable. After Drive.tap on it, the keyboard ImageView must be shown, carry a drawable and have a width above zero, so a laid-out but empty or collapsed view fails. This matches the picture checks the other live and book tests are gaining. It needs assertTrue imported.